The rotation settings dialog is written against unreadable single-letter names: the builder type, the create-dialog and show overrides, the context and activity accessors, and the cancelable fields. Nobody can tell what it does or safely change it, and it depends on internals rather than the public AndroidX API. It should be written in terms of the standard DialogFragment and AlertDialog calls. It must behave exactly as it does today: same layout, switch state and listener, cancelable by back or outside touch, fixed tag, no show after state is saved. Its sibling dialogs should get the same treatment.

Today the dialog overrides `V()` to build its dialog and `X(FragmentManager, String)` to show it. It reads `GamePreferences` and `TypefaceCache` through `m()`, builds a `b_2.a_2` builder from `j()`, inflates `rotation_settings_layout` through the activity from `O()`, and attaches the view by assigning `builder.a.n`. It then creates the dialog with `builder.a()`, sets `f0 = true`, and marks `k0` cancelable when that is not null. In `X`, it returns early when `fragmentManager.J()` is true and otherwise calls the super method with the fixed tag "RotSettings". These names are unclear, so the class can only be read by guessing. The host field is also typed as `RotationSettingsHost`.

I map each call to its public counterpart. `V()` becomes `onCreateDialog(Bundle)` and `X` becomes `show`. `m()` becomes `getContext()`, `j()` becomes `getActivity()` and `O()` becomes `requireActivity()`. The builder becomes `AlertDialog.Builder`, with `setView` and `create()`, and `J()` becomes `isStateSaved()`. The `f0`/`k0` pair is probably the fragment's own cancelable flag plus its held dialog, and `setCancelable(true)` sets both, so I use that call rather than poking fields. I keep the direct `setCancelable`/`setCanceledOnTouchOutside` calls on the new dialog.

The host field moves to the shared settings host type in the dialogs package, so the other settings dialogs can use one interface. The comment still says it must hold a StartPage because the checked-change listener casts it, so I need to check that the listener's cast and every caller that assigns `startPage` still compile and agree. `BaseDialogFragment` has to expose the standard DialogFragment methods under their public names, or these overrides will not bind. ClearProgress, ClearStats and AlvoliaSolved follow the same pattern, and the new stats page calls `show` on ClearStatsDialog directly.

Edge cases: `show` must stay a no-op once the manager's state is saved, and the caller's tag must keep being ignored in favour of "RotSettings". `onCreateDialog` only runs while the fragment is attached, so `getContext()` is available there. A test should check four things: the dialog inflates the settings view, the dialog and fragment are both cancelable, `show` does nothing after state is saved, and the fragment is found under "RotSettings" whatever tag is passed.